The settings screen opens the proxy page and the privacy settings page through an unclear router alias, `a.a().a(...)`, imported from `app.router.navigate.a`. Other screens use the same opaque calls. Navigation should go through ARouter's public API directly, so the code is readable and does not rest on a confusing indirection.

Right now the click handler in SettingActivity switches on `index`. Index 0 calls `a.a().a("/me/proxyactivity").navigation()`, index 1 calls `a.a().a("/me/PrivacySettingActivity").navigation()`, and any other index throws NullPointerException. The import `app.router.navigate.a` is an unclear name. Its calls probably map to ARouter's `getInstance()` followed by `build(path)`, but a reader cannot tell that from the code. I'm switching this file to `ARouter.getInstance().build(...)`. I'm not keeping or renaming the alias, so every module uses one well-known API. Other files also call `e.b.a.a.b.a.a()`, and those move the same way.

Only the route strings and `navigation()` matter here. I leave both paths and the `else` branch as they are. The companion still creates only indices 0 and 1. The generated Autowired injectors need the same switch, using `ARouter.getInstance().navigation(SerializationService::class.java)`. A test should check that tapping each item reaches the same route path as before.